The personal center fragment gets its host activity through an unclear one-letter call, `o()`, everywhere: when it inflates the header, loads the DIN font, builds the menu adapter, calls the managers, shows dialogs and toasts, and opens other screens. The avatar's rounded-corner transformation is built with equally unclear calls. The code is hard to read and review, and it no longer matches the sibling fragments, which now use the standard Fragment names. Please move this screen to the standard, readable names. Everything the user sees and does on the screen must behave exactly as it does today.

Wherever this fragment needs a Context or the host activity, it calls `o()`. That covers inflating `view_personal_center_head` and loading `DIN-Bold.otf` from assets, and constructing `PersonalCenterAdapter`. It also covers casting the activity to `ZRQBaseActivity` for `StatisticsManager`, `RockPayAccountManager` and `handleErrorJson`, and passing it to `LoginManager.login` and `DialogUtils`. Every `startActivity` and `startActivityForResult` in the menu item handler and the click handler goes through `o()` as well, and so does the Picasso avatar load. The avatar transformation is built as `RoundedTransformationBuilder().a(18.0F).a().b()`, and nothing in that chain says what it does.

The need is readability and consistency. `HomeFragment`, `ZRQInvestsBaseFragment` and `BaseFragment` are moving to `getActivity()`, `getFragmentManager()`, `startActivity`, `onResume`, `onStart` and `EventBus.getDefault()`. If this fragment kept `o()`, it would be the one place still using the old spelling, and a reader would have to guess that `o()` means the host activity.

I am doing a one-for-one substitution of `getActivity()` for `o()` and keeping every call site's shape. I considered caching a `ZRQBaseActivity` field or adding a helper for the repeated casts, but that would change when the reference is read and would add structure the task doesn't ask for. I also keep `getActivity().startActivity(...)` and `getActivity().startActivityForResult(intent, 202)` instead of switching to the fragment's own `startActivity` or `startActivityForResult`. Going through the fragment's `startActivityForResult` would send the result to the fragment's `onActivityResult` rather than the activity's. That would change how the shared request code 202 from the profile and settings pages is handled today.

For the avatar, I write the builder chain as `cornerRadiusDp(18.0F).oval(false).build()`. This keeps the 18 dp corner radius and a non-oval shape. The rest of the Picasso chain stays as it is: `fit()`, `transform(template)`, the placeholder taken from `photoImage.getDrawable()`, and `into(photoImage)`. The fallback to `R.mipmap.ico_photo` for a missing URL is also untouched.

On edge cases, the substitution doesn't move any call in time. The coupon callback's `handleSuccess`, the manager calls and the dialogs read the activity at the same moments as before. So whatever happens if the fragment is detached when a response arrives is unchanged. That path deserves a separate look, but I'm not widening this change to cover it. The tag "ZRQNewPersonalCenterFragment", the coupon row index 4 and the `UserSession.pendingNotice` check all stay as they are. I still need to search the rest of this file for other `o()` calls or one-letter overrides in the parts I'm not editing. `BaseFragment` is changing its lifecycle names around this fragment, and nothing should be left overriding or calling a name that no longer exists.

A test should first confirm that the project compiles with the renamed base methods. On a device or in an instrumented test, the header should inflate with the DIN typeface on the three amount fields. Menu positions 2 through 7, 9 and 10 should open the same activities as before, and positions 2, 3, 4 and 6 should still pass through `checkLogin(false)`. The profile and settings entries should still start their pages for result with 202. Pull-to-refresh should still call `loadStatistics` and `fetchRockPayAccountForTag`. The loading dialog should appear only when `pendingNotice` is set. The avatar should render with 18 dp rounded corners, not as an oval.